The divider/label indicator reads its color through an unclear local and type (x0.g0_2.a cast to x0.e0_2, field a). That makes it hard to tell which theme color it uses. It should read the Material 3 color scheme's primary color by name, like the other components.

Today the DividerOrLabel branch consumes x0.g0_2.a from the composer, casts the result to x0.e0_2 and takes its field a. That color goes to q1_2.a together with a modifier sized from the current text line. The names say nothing about what the color means. Related files that read other entries (n, p, q) are moving to the Material 3 ColorSchemeKt.LocalColorScheme local and named ColorScheme properties. I take field a to be the primary color, the first slot in the scheme, so the indicator should read ColorScheme.primary from LocalColorScheme.

I change only the local, the cast type and the property name. The replace group key, the sizing modifier, the other arguments and the matching composerImpl.end(false) stay where they are, so each branch still opens and closes its own group. I add imports for ColorScheme and ColorSchemeKt. I am not sure the old imports of x0 classes here can go yet, because this file refers to them by fully qualified names and other x0 uses remain. A test should pin down that the indicator renders in the theme's primary color under a custom scheme.